The purchase details feature needs to show attachments inside an embedded viewer slider, not only open the slider as a separate screen through an intent. The app-side callbacks for purchase details cannot supply that embedded slider content yet, so the app will not work with a purchase details contract that expects it. Please provide slider content for a given attachment and package name.

PurchaseDetailsComponentCallbacks implements PurchaseDetailsDependency. Each of its methods forwards to a provider held on PurchaseDetailsPlugin. For the viewer slider, only createViewerSliderIntent exists today, and it delegates to viewerSliderIntentFactoryProvider.get(). The dependency contract probably now also asks for a createViewerSliderContent(attachmentId, packageName) that returns a ViewerSliderContent. That would let the purchase details screen host the slider itself instead of launching an Activity. Without an override, this class no longer satisfies the interface.

I'll add the override and route it through the same viewerSliderIntentFactoryProvider, assuming that factory already exposes createViewerSliderContent with matching parameters; I still need to check that. That is better than adding a separate provider to the plugin, which would mean new wiring for the same viewer factory. The method should pass attachmentId and packageName through unchanged, as the neighbouring methods do, and add no logic of its own. I also need the ViewerSliderContent import. A test should check that calling the callback forwards both arguments to the factory and returns its result.